Many test classes each carry their own private reflection helper that injects a value into a bean's private field. The copies have drifted apart. I want one shared test helper for field injection, used everywhere, so the tests stop duplicating boilerplate.

Right now every bean test defines a private static set(target, name, value). It gets a Field by name, makes it accessible and assigns the value. The copies differ in one way. Some, like the one in QueryABSTesterFileTest, call getDeclaredField on a fixed class such as QueryABSTesterFile or ABSUtilsBean. Others use target.getClass(). The two only behave the same when the target's runtime class declares the field itself. The fixed-class form fails to find a field declared on a superclass unless that class is named. The getClass() form misses fields that live on a parent class.

I am moving everything to one static set in ru.welvatec.TestStubs. Each test then swaps its local helper and java.lang.reflect.Field import for a static import. TestStubs still needs a look to confirm its set walks up the class hierarchy. TimerAbstractDefaultTest injects ejbCalendar using a subclass defined in the test, so that case has to keep working. Other test files probably need the same swap. The existing tests should still pass unchanged.